The feedback-info repository in the reservation package refers to lifecycle and RxJava types through short, unclear names: a one-letter lifecycle class for its live-data holders, a one-letter method to push values, and opaque calls to pick the background and main-thread schedulers. The sibling repositories (lesson info, reservation list, course list) look the same. This makes the code hard to read and review, and ties it to names that are not the libraries' documented API. I want these repositories written against the normal, readable MutableLiveData and RxJava/RxAndroid scheduler APIs, with their behaviour left exactly as it is today.

Today FeedbackInfoRepository takes two holders of an unclear type `n` from androidx.lifecycle, passes them to the BaseRepository constructor, and in getFeedbackInfo subscribes on `io.reactivex.f.a.b()`, unsubscribes on the same, and observes on `a.a()` imported from `io.reactivex.a.b`. In onNext an ok result goes to `mData.a(result)` and a non-ok result sends its message to `mErrorData.a(...)`. In onError the error text goes both to mErrorData and to LoginManager.loginFail. None of these short names says what it is, so a reader has to guess that they are the live-data holder, its setter, the IO scheduler and the main-thread scheduler.

I rewrite them with the names the libraries publish: MutableLiveData for the constructor parameters, setValue for pushing data and errors, Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I use setValue and not postValue because the observer already runs on the main thread after observeOn. setValue keeps delivery synchronous on that thread, which is how I read the current setter. postValue would add a needless hop and could merge quick updates.

I keep the control flow as it is: the isOk branch, the routing of the server message to mErrorData, the double report in onError to both mErrorData and loginFail, and the log calls. I have to confirm that BaseRepository's constructor and its mData and mErrorData fields are typed as MutableLiveData, or accept it, or this will not compile. I also need to check that Schedulers resolves in this file. The io.reactivex.schedulers import probably needs adding, since the old code used a fully qualified opaque path. The same rewrite has to go into LessonInfoRepository, ReservationListRepository and CourseListRepository, including CourseListRepository's second getLessonFinishList chain. Any ViewModel that builds these repositories must now hand over MutableLiveData instances.

A test should fix the routing in place. An ok response sets mData and leaves mErrorData untouched. A non-ok response sets mErrorData to the server's message and leaves mData alone. A thrown error sets mErrorData to ErrorMessages.getErrorMessage(e) and calls LoginManager.loginFail with that same text. It should run with RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers so setValue runs synchronously.